When the audio track runs out of samples, the audio reader still hands the muxer a sample, using the extractor's negative "no data" size, and skips its end-of-stream handling. The last sample should end the audio track cleanly, without corrupt or failed writes.

In AudioTrackReader, after reading from the extractor, the code writes the sample whenever its time is within seekEndMs or there is no valid seek range. Otherwise it falls through to the end-of-stream branch. It never checks readSampleData. When the extractor is exhausted, readSampleData comes back negative. Without a seek range, the condition still passes, so bufferInfo gets a negative size and writeSampleData is called with it. That call probably fails or writes garbage, and the track never reaches its end-of-stream marker.

The smallest fix is to require readSampleData >= 0 in the same condition, so a negative size takes the existing end-of-stream path. I could add a separate early-return branch, but that would copy the end-of-stream handling, so I'll extend the condition instead. A test should play a track with no seek range through to its end and confirm that no sample with a negative size goes to the sink and that the reader ends. Samples inside a valid seek range must still be written as before.